The shared switch-style Dagger factory refers to Dagger's internal types by single-letter names: it implements `d` and casts its provider slots to `dagger.internal.b` or `dagger.internal.f`. Nobody reading the constructors or the `get()` switch can tell what contract a slot has to meet, and the comments repeat the same letters. The factory should use Dagger's descriptive factory and provider type names everywhere: the interface it implements, the constructor parameters, the casts and the comments. It must still build exactly the same objects, and it has to match the other factories that are being renamed at the same time.

Right now `ServiceSwitchFactory` imports `dagger.internal.d` and implements it. Four of its constructors take parameters typed as `dagger.internal.b`, and each of those fixes `id` (0, 1, 3 or 6) and places its arguments into six provider slots. `get()` then switches on `id` and casts certain slots back to `dagger.internal.b` before it calls `get()` on them. One slot works differently: in the case that builds `TaggingOptInManager`, `fifthProvider` is cast to `dagger.internal.f`, and a comment warns that this cast fails if the slot holds anything else. Nothing in the code explains what `d`, `b` and `f` are. That is the real problem. The whole correctness of this class depends on slot types agreeing with casts, and those types are hard to name.

I plan to use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every internal provider type. Both former letters, `b` and `f`, map to `dagger.internal.Provider`. The related factories (`NavigationDrawerFactory`, `PlaylistDefinitionManagerFactory`, `ServiceFactory`) are being renamed the same way, so this class has to follow. Otherwise its signatures would refer to types that the constructors elsewhere no longer produce or accept.

`Provider` needs care. The file already imports `javax.inject.Provider`, and the slot fields and many parameters are typed with it. If I imported the Dagger `Provider` as well, the two simple names would collide. So I will keep the Dagger one fully qualified as `dagger.internal.Provider` in parameters and casts, and import only `dagger.internal.Factory`. I rejected the alternative of switching everything to the `javax.inject` type and dropping the casts. That would change which runtime objects the casts accept, and the goal here is names only, not behaviour.

Merging `b` and `f` into one name is the edge case I need to think about. The `TaggingOptInManager` comment describes that slot as unlike its neighbours, and after the rename the distinction is gone in name. I will update the comment to say the slot must hold a `dagger.internal.Provider`. I also still need to check that the object each caller stores in that slot really implements that type, so the cast behaves as it did before. Unrelated things stay as they are. The `SwitchingProvider` in case 0 and the fifth-slot provider in case 3 are passed along without being resolved. Case 1 builds a fresh `DispatcherProvider` and ignores `dispatcherProviderFactory`. The typed-object slots such as `ApplicationInstanceProvider`, `AnalyticsTracker` and `LocalFileCacheProvider` keep their own casts.

Besides the code, the comments need rewording. The constructor note for id 3 mentions `dagger.internal.b`, and the case 5 warning mentions `dagger.internal.f`. I will change them to the new names and leave their meaning alone. I will also search the project for any remaining use of the bare letters. The id 6 constructor comment in `NavigationDrawerFactory` still says "fifth must be an f", so that still needs a look. Any caller that builds these factories with arguments typed by the old names will have to be updated too.

A test should pin down that every `id` still builds the same type from the same slots. Using providers built to the expected types, that means `PlaylistDefinitionManagerImpl` for 0, `LibraryScreenViewModel` for 1, `EnhancedSearchConfigImpl` for 3, `TaggingOptInManager` for the case that reads the former `f` slot, and `SmsAttributes` for 6. None of the casts in `get()` should throw. The unresolved pass-through arguments should reach the built objects as the same instances.